The map widget view binding in the directions widget has fields and a getRoot, but callers have no way to build it from a view that already holds the inflated map widget layout. Sibling bindings for the hover view, ticket sale sheet and payout screens are getting their factories, and this one needs a way to bind its views from an existing root too.

SgMapWidgetViewBinding holds its root plus seven child views: the destination_times FrameLayout, the two header TextViews, the MapWidgetLyftView, the RoundedBackgroundFrameLayout map frame, the permissions GalroTroButton and the ShimmerFrameLayout. Nothing builds it from a view, so whatever owns the map widget has to look up these views itself. I'll add a static bind that takes a root already holding the inflated layout and looks up each child by its R.id under it. This needs the module's R class imported.

The hover binding inflates a merge layout into its parent and uses findViewById with casts, not the checked ViewBindings.findChildViewById with the missing-ID exception that the ticket sale and payout bindings use. This widget is probably also a merge-style layout hosted inside a custom view, so I'll follow the hover binding's style. The catch is that a missing id gives null fields despite @NonNull, not a clear error. A test should inflate the layout, call bind on the host and check each field is the expected, non-null view.